Once the audio reader has reported a payload, it keeps reporting that same payload as an old read. Callers need a way to reset this so the next detection counts as new again. Also, buffers taken back from the producer after a flush should start out empty, not hold stale positions.

In AudioNative, when the current buffer fills, the code flushes the flow and takes a new buffer from producer.getBuffer(). It then writes into that buffer's ByteBuffer. Nothing resets the buffer's position or limit first. A recycled buffer can therefore carry the state from its last fill. I'll clear it right after fetching it. I cast through Buffer so the call binds to Buffer.clear() and does not depend on the ByteBuffer override. getBuffer() may return null, so I guard against that. How the code just after this handles a null buffer still needs a look.

For repeat reads, AudioNative already keeps mCache, which decides isNewRead. I'll add a public clearCache() that passes the call to mCache.clearCache(). The reader class above it, AudioCaptureReader, probably needs a matching clearCache that calls down to this one. A test should feed the same payload three times. It should expect a new read the first time, an old read the second time, and a new read again after clearCache.